In the click and callback classes, the local copy of the held field is named `obj`, which says nothing about what it holds. In ClubClickListener it should carry the field's own name so each cast is easier to read. Behaviour must not change.

Right now onClick copies `this.observable` into a local named `obj`. It then casts that local to ClubConversationActivity in case 0, or to FavoriteSheet in the default branch. The generic name hides where the value comes from, and the same pattern recurs in sibling classes like ClubTaskClickListener, ModelSupplier and WrapperSupplier, where the local shadows `object`, `instance` or `target`. I'll name the local `observable` to match its field rather than after a cast type, because one local serves two unrelated types, so a type-based name would mislead in one branch.

This is only a rename. The casts, the route string, the putExtra of the session id, and the callback-before-dismiss order in the FavoriteSheet branch all stay as they are. The sibling classes get the same treatment with their own field names. A test, if any, only needs to confirm that both branches still dispatch to the same targets and that the code compiles. The odd `int i` in case 0 is left as it stands.